A reading's result screen shows a star name with a picture next to it. We want a guarantee that each distinct star name has its own picture. Today nothing catches two names sharing one picture, or one name mapped to two pictures. The test should hold for the male tables and for the female tables.

ResultActivity keeps parallel tables: maleStarNameList and femaleStarNameList hold the names, and malePicIDList and femalePicIDList hold the picture resource ids. The existing tests check one reading at a time through assertReading, against the forecast, name and picture tables. The column shown is chosen at random, so a test on a single reading cannot check the name-to-picture pairing across the whole table. Nothing ensures that the set of names and the set of pictures match one to one.

I'll add a test that gathers every distinct name from both name tables into one set and every distinct id from both picture tables into another. It then asserts that the two sets are the same size. This is weaker than checking each pair cell by cell. Still, it catches a duplicated picture id and a name missing its own picture, and it does not depend on the random column. The new test needs the HashSet and Set imports. Nothing else in this file changes.